Several request paths in the HTTP helper fail silently or leave bad state. A download that gets an error status still writes the error page into the destination file. An I/O error mid-download leaves a partial file and never tells the caller. A failed re-authorisation only shows the login screen, and upload exceptions are swallowed without any callback. The shared date formatter used for logging is also hit from several threads at once, and the upload body never closes its file source. Callers need to hear about every failure and be left with no corrupt files.

The download loop in the callback opens a FileOutputStream on destFile and copies the whole body into it without ever checking the status code. Success is judged only by whether sum ended up above zero. So a 404 or 500 page with a body is saved as the downloaded file and reported through onSuccess(null, -1). I want the copy to run only when response.isSuccessful() is true. For any other status, sum stays 0, no file is created, and the existing zero-bytes branch is left to report the failure. The new comment says that branch calls onFailed, but I still need to check it against the rest of that method. I don't want a second failure path just for bad statuses.

The IOException handler in the same method only prints the stack trace. A connection drop halfway through leaves a truncated destFile on disk and the caller waits forever. In that handler I'll delete destFile, but only when fos is non-null. A non-null fos means we opened the file ourselves, so we never remove a file we didn't touch. Then I'll report through dealFailure with code 401 and "下载数据失败", passing e.getMessage() and the url. The finally block still closes fos after the delete. That ordering should be fine on Android, but it's worth keeping in mind.

The static SimpleDateFormat sf is shared by outResultLog, outPutRecordLog and the cookie log in the re-login path. All of them run on OkHttp callback threads, and SimpleDateFormat keeps internal state, so concurrent format calls can garble timestamps or throw. A ThreadLocal or a switch to a different formatter would also work. The smallest change is one small helper that formats inside synchronized (sf), with all three call sites going through it. The lock only covers logging, so contention doesn't matter.

In httpGetAccessAuthorize, the onFailed branch only calls startLoginActivity. Whoever started the original request never gets a callback. I'll call dealFailure with 401 "用户未登录" and reqCode before starting the login activity, and update the Javadoc, which currently says the callback receives nothing.

localUpLoadFile has two silent catches. The one inside onResponse should report through dealUploadFailure with 404 and the exception message. The outer one around building the call should report 401 with e.toString(). That outer catch uses String.valueOf(actionUrl) so a null actionUrl can't throw a second exception. The Javadoc and the inline comment about the exception path need the same correction. In the progress RequestBody's writeTo, the Okio Source is opened and never closed, so every upload leaks a file handle. I'll move the variable outside the try and close it in a finally block, with its own catch for IOException.

Tests should pin down the following. A non-2xx download with a body creates no destFile and ends in a failure callback, not onSuccess. A stream that throws after some bytes leaves no destFile and calls dealFailure once. A 2xx download still reports progress and success as before. A failed authorisation call delivers a 401 to the original callback. An exception inside either upload catch reaches the callback. Logging from many threads at once produces well-formed timestamps without exceptions. The file source in writeTo is closed after both normal and failed writes.